The fragment exposes its navigation arguments and its list adapter as lazy wrappers, so every collector and launcher has to reach through `.value` to get at them. Callers should read `navArgs` and `adapter` directly as plain properties. That keeps call sites short and hides how the fragment initialises them.

Right now ViewStateCollector sets the header title from fragment.navArgs.value.title. It feeds the list through (fragment.adapter.value as PlateListAdapter?)!!, which means navArgs and adapter on DraviRexFragment are probably Lazy holders or a similar wrapper. LifecycleStartLauncher does the same cast on adapter.value before notifyItemRangeRemoved. I want the fragment to turn these into ordinary properties, for example through delegation, so consumers read fragment.navArgs.title and fragment.adapter directly. I'm choosing that over adding a new accessor next to the wrapper because it removes the leak instead of adding another path to it. Each caller then becomes a mechanical `.value` removal.

What doesn't change: the adapter still has to exist before the view-state collection runs, otherwise the !! throws. The remove notification still fires only for position >= 0, and the title still comes from the nav args rather than the emitted entity. Every other `.value` access on these two properties across the project needs a search and update. A test should confirm the header title and the adapter items after collection, plus removal of a single row.